Two spots in the village generator class carry temporary variables that serve no purpose: the surface height in generateSurface and the return value in addFuel. The code should read more directly while behaving exactly as it does now, so later maintenance is easier.

In generateSurface, the code stores the result of world.func_189649_b(i, k) in a local called height, uses it only once to compute j as height minus one, and never touches it again. The name of that world method is unclear, but the value is used only as a surface height. addFuel declares ret as zero, leaves a blank line, and returns ret without ever changing it. Both are leftover scaffolding that makes the reader look for logic that isn't there.

I'll fold the subtraction directly into j's initializer and have addFuel return 0 outright. I'm leaving the random offsets, the 1-in-10000 check and the call to generateStructure as they are, since the goal is readability and not a behaviour change. Nothing outside this class should need to change, because both method signatures stay the same. A test only needs to confirm that addFuel still returns 0 for any stack and that generation still picks the same j for a seeded Random and world.